After someone submits feedback, the app opens their feedback list. If they go back to the feedback screen and the device then rotates, or the screen is recreated some other way, the list opens again by itself. A single submit should open the list exactly once.

In FeedbackActivity the screen observes viewModel.submitSuccess with a plain lambda, so every delivery starts MyFeedbackActivity. LiveData hands its last value to any new observer. When the activity is recreated, the new instance registers again, gets the old success value, and launches the list a second time. The old comment even says it fires on every success event. One sibling screen's comment says submitSuccess holds an Event, so the value is probably a one-shot wrapper already. Only the observer side needs to consume it.

I'll wrap the callback in EventObserver from cn.wandersnail.internal.entity. It should run only for content that hasn't been handled yet. I'll use that rather than clearing the LiveData in the view model, which would touch shared state and the other screens. The same change goes into the XieNet and melbevel feedback activities. The test should submit, open the list, finish it, recreate the feedback screen, and then assert that no new activity was started.